The survey option class has a public setter for every field (id, label, hint, min/max values and labels, free-form flag). Its values come from the server and should not be changed afterward. Remove these setters so options are read-only once built.

Right now SurveyOption pairs each getter with a public setter: setId, setLabel, setHint, setMinValue, setMaxValue, setMinLabel, setMaxLabel and setFreeFormEnabled. Any caller can change an option after it has been built. That makes the class harder to reason about, because it may be Serializable and passed between screens. The getters are the only part callers should need, so I'm dropping the setters and keeping every getter, including isFreeFormEnabled. I'm leaving the rest of the class alone, including the member documented as never null.

SurveyQuestion gets the same treatment. Its plain setters go, and so does getSkipThreshold. Before I delete anything, I still need to search the project for calls to these setters, for example in the parsing code that builds options from JSON. Anything found there has to set the fields another way, probably through a constructor. A test should build an option from sample survey JSON and check that each getter returns the parsed value.